The generated binding classes, such as AddGroupMemberDialogBinding, get their default component from DefaultComponentProvider in their no-component bind and inflate overloads. The wanted source of that default is DataBindingUtil, so that these shortcuts respect the component the app registers with the data binding library. The fix applies across all binding classes, since they share the same pattern.

Right now the public no-component overloads of AddGroupMemberDialogBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking counterpart, passing DefaultComponentProvider.getDefaultComponent(). The default component is a library-level concern. DataBindingUtil already exposes getDefaultComponent, so I want these shortcuts to ask it directly. That way callers who never pass a component get whatever the data binding library is configured with, and not a value from a separate provider that may drift from it. I'm keeping the deprecated overloads, which take the component explicitly, as they are.

The change is mechanical. I add an import of androidx.databinding.DataBindingUtil and swap the call in the three overloads. The same swap is needed in the other binding classes, such as ItemListForumIntroduceBinding, CommunityHomeTagsBinding and HospitalAddressBinding, so none still reaches for DefaultComponentProvider. Once no caller remains, DefaultComponentProvider probably becomes dead code, but that needs a check. A test should confirm that, after a default component is set through DataBindingUtil, calling bind(view) or inflate(inflater) on one of these bindings passes that same component through to the component-taking overload.